When a media item has only empty or whitespace tags, its id comes back null, and calling hashCode or equals on it throws. This breaks any hash-based collection or equality check that holds such items. Untagged media should compare and hash by identity, with no crash.

Right now getId() trims the joined tags and returns null when the result is empty, and caches nothing. The comment there says hashCode and equals dereference the id, so they need at least one tag. hashCode calls getId().hashCode() and equals calls getId().equals(other.getId()), so an untagged item throws a NullPointerException in either method. I don't want getId() to invent an id, because an empty id would make every untagged item equal to every other. So while the id is null I fall back to identity. hashCode returns super.hashCode() in that case. equals returns false unless this item's id is non-null and equal to the other's.

The reflexive case is covered by the identity check earlier in equals, which probably returns true for the same object, though I should confirm it. The contract holds only if it does. Two objects whose ids are both null are never equal, and a null-id object never equals a tagged one in either direction, since equals on a non-null id returns false for null. Because the id can start existing later, the hash of an object can change once tags are set. That needs documenting, since it matters for items already in hash sets. Tests should cover these cases: an untagged item's hashCode does not throw, two untagged items are not equal, an untagged item is not equal to a tagged one in both directions, and tagged items still compare by id.